HomeWorkListFragment no longer compiles against the reorganised shared libraries. Its base fragment, its utility and widget classes, and its tape-file model have all moved to new packages. It still uses the short, unclear RxJava names `rx.c.b`, `rx.d_2` and `rx.a.b.a_2.a()`, and its data-binding hook no longer matches the base class. The fragment needs to build and behave as before: it should bind work detail, show its charts and list, and keep refreshing when a praise event arrives on the bus. Its sibling fragments are being migrated the same way.

Right now this fragment extends XLBaseFragment from the old `net.fenrezo.commons.base` package. It pulls CommonUtil and ConvertUtil from `commons.tools.common` and CustomMaterialDialog, PieChart and VPullListView from `commons.widget.custom`. It takes M_TapeFile from `xuelets.ui.model`. On the Rx side it holds a `d_2<PraiseSyscEvent>`, subscribes with a `b<PraiseSyscEvent>` whose method is `call`, and observes on `rx.a.b.a_2.a()`. The intent behind those short names is unclear from the names themselves. The shapes do tell me something: an Observable field, a one-argument callback with `call`, and a scheduler for delivery on the main thread. They match Observable, Action1 and AndroidSchedulers.mainThread(). DoHomeWorkFragment, which is changing alongside this one, makes exactly that mapping, so I'll follow it.

The cause is the library reshuffle. Base classes now live under `net.fenrezo.android.common.base` and tools under `android.common.tools`. Custom widgets sit under `android.ui.widget.custom`, and M_TapeFile has moved to `xuelets.homework.model`. The base fragment's hook is now `bindDatas`, so my `@Override public void bindData()` would no longer override anything. That means a compile error, or silently dead code if the annotation were missing. I'll rename it to `bindDatas`, as DoHomeWorkFragment does, and leave the body alone. It still reads `workDetail.getQuestions()` and fills the list only when the questions are non-null and non-empty.

I considered keeping the old package paths through re-export shims, but the sibling fragments already import the new paths directly. Consistency across the module beats a compatibility layer. I'll also keep the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as the sibling does, instead of adding another import. That keeps the edit small. Some imports stay where they are: RxBusManager in `net.fenrezo.commons.manager`, SettingUtil, ImageManager, and the rest of the `xuelets.ui.model` classes such as M_WorkDetail, M_WorkInfos and M_Question_work. The others are still imported at their old paths in the sibling files, though I should confirm M_TapeFile is the only model here that actually moved.

For edge cases, the subscription logic must not change. Events still arrive on the main thread, and the handler still updates only the first question whose id matches the event's answer id. The field type change from `d_2` to Observable has to line up with what `RxBusManager.register` returns. It probably already returns Observable, since DoHomeWorkFragment assigns it the same way. Any unregister in teardown that passes `praiseSyscEventObservable` back to the bus should keep working unchanged, but it's worth a look.

To verify, the fragment should compile against the new base class, and `bindDatas` should be invoked by the base lifecycle. A test should set a work detail with questions and confirm the adapter gets populated. Then it should post a PraiseSyscEvent through RxBusManager and check that only the first matching question updates, on the main thread.